The settings screen is being reworked, in part so it can offer a device report: build this device's details, send them to the app's server, and show the returned link. The preference list should no longer be bound through the shared multi-purpose message handler. That old binding path should go, so that the handler only does the dialog and video-encoder jobs that are still used.

Today MultiModeHandler has three modes. Mode 2 comes from a constructor that takes a PreferenceListFragment and a Looper. When handleMessage sees what 1 in that mode, it reads the fragment's preferenceManager.preferenceScreen. If that is not null, it sets a new PreferenceListAdapter on the fragment's listView and calls pg.k(), a method whose name is unclear. This check runs after the switch over modes 0 and 1, and the cases for those modes return. The reworked settings screen probably no longer posts to this handler to bind its list. That leaves the mode-2 constructor, the trailing branch, the PreferenceGroup import and the "2:" line in the class comment all unused.

I am removing the mode entirely rather than leaving a branch that nothing reaches, because a stale cast of ref to PreferenceListFragment is a trap for later edits. Modes 0 and 1 and their constructors stay as they are. I still need to check that nothing else calls the fragment constructor, and whether PreferenceListAdapter and the fragment's listView and preferenceManager fields are still needed anywhere. A test should confirm that dialog button messages and the encoder's render, stop and quit messages still behave the same, and that the settings list still appears populated.